The claim editor cannot open when a claim has no attachment. The editor content currently requires a non-null invoice form, but callers can only sometimes supply one. The editor should accept a missing attachment and still render, so claims without an invoice or session remain editable.

Today ExpenseEditorContent declares invoiceForm as a non-null Attachment, both in its private constructor and in the factory parameter list further down. The new claim-editor wrappers, such as ClaimFormContent and SaveClaimAction, take the session as Attachment? and pass it through. The list content (ClaimListContent) and PanelContent's flow key are also becoming nullable Attachment. With the type left non-null, a missing attachment either fails to type-check or forces a bogus placeholder. The honest fix is to make invoiceForm nullable in both places, not to invent a default Attachment.

The editor also refers to s0.o_2 and the other members of s0, so I import that package. What still needs checking is every place inside the editor that reads invoiceForm. Each one has to handle null, probably with a safe call. A test should build the editor with a null attachment and confirm that it renders. It should also check that the panel's draft timestamp shows only when an attachment is present.